The notification code compares the SDK level against bare numbers such as 23 and 26 to decide which builder and channel path to use. Readers have to recall which Android release each number means. The version checks should state their intent directly without changing behaviour.

In NotificationManager, the platform Notification.Builder path runs when Build.VERSION.SDK_INT is greater than 23. Inside that path, a NotificationChannel is created and set on the builder when the level is at least 26. Those numbers are API 23 (Marshmallow) and API 26 (Oreo). I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants compile to the same integers, so every branch behaves as before. I'm keeping the strict "greater than M" comparison exactly as it is, because changing it to >= would alter which devices take the builder path. That would be a separate decision, not part of this cleanup.

The same habit shows up elsewhere, so I'm fixing it there too. The setExact check in LocalNotification gets the named constant. UserDefaults should pass Context.MODE_PRIVATE instead of 0, which lets the comment explaining mode 0 go. MailPlugin's raw action string becomes Intent.ACTION_SENDTO. Since nothing changes at runtime, there is nothing new for a test to cover. Existing behaviour on devices either side of these boundaries should simply still hold.